In the group list popup of the name-list screen, rows go wrong once the list has enough groups to scroll. A row that gets reused after scrolling keeps the name of an earlier group. Tapping its delete icon then asks to delete that earlier group, and confirming deletes it instead of the one the user picked. Rows can also lose their delete icon if they once held one of the two built-in entries. Every row should always show its own group's name and delete icon, and deleting from any row should remove exactly the group it displays.

Right now getView in GroupsListAdatper does all of its binding inside the branch that runs when convertView is null. Only there does it set tv_group_name's text, attach the click listener to iv_group_delete, and clear the delete image for "实列名单" and "添加分组". The else branch only pulls the ViewHolder from the tag and returns the recycled view unchanged. A reused row therefore keeps the name from the position it was first inflated for. It also keeps the listener, and that listener's anonymous class captured the old `position`. The confirmation title, the `sp.getGroup()` check and `dao.deleteGroup` all read `listGroup.get(position)` with that stale index. The user can look at one group's name and end up deleting another.

The icon has a similar problem that goes one way only. Once a row inflated for a built-in entry has had its drawable set to null, nothing ever sets it back. If that row is later recycled for an ordinary group, it shows no delete icon at all.

The fix is the standard ViewHolder pattern. The null branch only inflates the view, looks up its children and sets the tag. All per-position binding moves after the if/else so it runs on every call. I could have tried to keep the listener created once and have it read the position from a view tag. But the whole popup body already closes over `position`, and making a fresh listener per bind is the smallest change that is correct. The cost of one allocation per bind is trivial for a list this size.

Because binding now runs on reused rows, the icon condition needs an else branch. For ordinary groups it restores the drawable with `setImageResource(R.drawable.shanchuanniu)`. I'm assuming that is the drawable the layout gives iv_group_delete by default; the row layout still needs a check to confirm it. Without the else, the null set for a built-in row would stick after recycling, just as it does today.

Everything inside the click handler stays the same. It dismisses `ma.popupwindow`, inflates `R.layout.tishi`, and shows the title "确认删除分组“…”嘛？". It refuses deletion of the group in use with the "正在使用该分组不能删除" toast, and otherwise calls `dao.deleteGroup` with the id as a string. What changes is only that `position` now matches the row on screen. I'm not touching how the list refreshes after a delete; whether that happens elsewhere needs a separate look.

A test should create enough groups to force recycling, for example fifteen extra ones. It should open the groups list, scroll partway and let it settle. Then every visible child should show the name for its real position (first visible position plus child index) and have a non-null delete drawable. It should then tap the last visible row's delete icon. The test checks that the latest popup's title names that row's group, confirms, and asserts that this group is gone from the dao while the expected number of groups remains. The existing test that the group in use is not deleted should still pass as it is.